After `leavepulse reload` rebuilds the gateway client, PIN login gating appears to stop working. Newly joining players should still be told to register or log in, and their chat, commands and interactions should stay blocked until they do, exactly as before the reload.

The existing GameAuthTest covers the gate on a fresh start: unregistered players are told to register, blocked from acting, and kicked with "You did not log in in time." if idle. Nothing checks what happens after a reload that rebuilds the gateway client. Probably the auth gate or its listeners are wired to the old client instance and are not re-attached to the new one. I will follow that wiring in the reload path and fix it there, rather than patching individual handlers. The `player()` accessor on NeoForgePlayerAudience is also going away, so any caller that reached the native player through it needs another route.

The test extends the existing run. First I change `gateway.event_min_interval_seconds` so the reload really rebuilds the client. Then I run `leavepulse reload` and wait for both "Configuration reloaded." and a new metrics sample from the backend, so I know the new client is live. A fresh player, Uma, must get "Please register with /register <pin>.", and `attack` must return false.